Several parameter and local variable names in WallLocation are awkward or misspelled. The setters for the ID and the room ID take parameters named iD and rOOMID, and setWallLength computes an angle in a variable spelled wallAngel. These names make the class harder to read and search. They should be tidied to clear, correctly spelled names, with no change in behaviour.

setID currently takes a parameter iD and assigns it to the field ID. setROOMID takes rOOMID and assigns it to this.roomID. Inside setWallLength, the wall's orientation is computed with Math.atan2 from m_points[1] minus m_points[0] and stored in a local called wallAngel. It is then used four times with cos and sin to derive the start and end X/Z around the centre, which feed setWallCoordinates. Nothing is functionally wrong. The names are simply odd casing or a misspelling of "angle".

I am renaming the parameters to id and roomID and the local to wallAngle. This is purely local. Parameter and local names are not part of any caller's contract, so nothing elsewhere needs to change. In setROOMID, naming the parameter roomID shadows the field, but the body already assigns through this.roomID, so the field still receives the value. setID assigns to the uppercase ID field, which is distinct from the lowercase id. I'll rename every use of wallAngel so none is left dangling. A test isn't really needed beyond compiling, though checking that setWallLength still yields the same endpoints would confirm the rename was complete.